The home screen tests still look for a "+" text glyph to open quick add, and they expect "+" among the home's visible texts after onboarding. The UI now shows these controls as icon buttons carrying content descriptions, so the tests should find and tap them by those descriptions.

HomeTest checks that the home after the URL step shows "Weblos", "Categories" and "+". Another of its tests taps "+" to open quick add, types a URL and taps "Quick add". Those glyph controls are probably now icon buttons. They expose a content description and no text, so texts() no longer contains "+" and tap("+") finds nothing. The shared ScreenTest is getting a way to tap by icon description. For the quick-add button I use the description "Quick add". I drop "+" from the containsAll check and keep the rest of that assertion as it is. I don't put an icon-description check in its place, because texts() only gathers text keys.

I could match the description through a text-keyed lookup instead, but that would mix icon descriptions into texts(). That would also blur the assertFalse on "Continue". Going through tapIcon keeps the two apart. One edge case is that "Quick add" also names the confirm button tapped right after. tapIcon searches only descriptions and tap searches only texts, so the two can't collide. The test should still show that the typed URL gets added.